The map screen that shows one person or one event does not work as a normal fragment. Its lifecycle hooks, its click handlers and its map calls use short, unclear names such as a(), e(), f() and n(). The framework never calls these, or it is unclear what they do. So the bus registration and the location service start may never happen, the zoom and centre buttons are not wired to any view, and the map may never land in its container. The screen should behave like any other fragment: the map appears, the buttons work, and live location updates arrive.

Right now the fragment overrides methods named a(Bundle), e() and f(), and calls n().beginTransaction().a(mapFragment).a(). The map calls it makes are equally opaque: googleMap.a(update), map.c().a(), MarkerOptions...a(), CameraPosition.Builder()...a() and event.status.a(getActivity()). The comments already say what two of the hooks are meant to be. One says "Paired with f(): the bus registration made here is undone there". Another says it "Unregisters before the parent call so no bus event reaches this fragment after it stops". So e() and f() are meant to be onStart and onStop, and a(Bundle) is meant to be onCreate. The framework will not call a method with these names. If it never does, EventBus registration, LocationService.start and the restart on stop never run, and the location and status subscribers get nothing.

The click handlers have the same problem. zoomIn, zoomOut and centerPosition carry a bare @OnClick with no view id, so ButterKnife has nothing to bind. I'll give them R.id.zoomIn, R.id.zoomOut and R.id.centerPosition. Those ids probably match the layout, since the new map activity looks up the same ids with findViewById. The child transaction also needs a container. It should call replace(R.id.map, mapFragment) on getChildFragmentManager() and end with commit(), so the SupportMapFragment actually goes into the map slot. Any further wiring inside that method is outside what I'm changing.

For each opaque map call, I'll use the obvious real API. The camera calls become moveCamera. The marker option calls become anchor(0.5f, 0.5f), which centres the round icons on their positions. The initial camera position uses zoom(12), which matches the existing comment about centring at zoom level 12. The UI-settings call becomes getUiSettings().setZoomControlsEnabled(false), because the screen has its own zoom buttons. I'll take this route rather than keep the short names behind a wrapper: the comments and the surrounding code make the intent clear, and the other screens are being moved to the standard names as well.

The status event needs startResolutionForResult(getActivity(), 8415), because a resolution needs a request code. It stays inside the existing try block and keeps the locationSettingsShown guard, so the settings dialog is offered only once. setTitle2 becomes setTitleText, which I expect the base fragment to provide; that needs a check. The marker icon helper changes too. The code that built icons, with one overload taking userInfo and one not, is now the renderer that the new map activity also uses, with separate calls for a user icon and an event icon. Both the first icon without a picture and the Glide callback that swaps in the loaded bitmap switch over. The Glide callback still checks that placeMarker is not null.

Edge cases stay as they are. The buttons do nothing until onMapReady sets map. centerPosition does nothing until the first live fix has created myLocationMarker. The last-known userMarker is removed when that first fix arrives. onStop must keep the order of unregister, then the service restart with 1200000L and true, then super.onStop(), so that no event reaches the fragment after it stops.

A test should pin down four things. onStart registers the fragment on the default EventBus and onStop unregisters it. The map fragment is placed into R.id.map. Each button moves the camera once the map is ready and is harmless before that. With a UserInfo or an Event argument, the screen title becomes that name and the camera centres on its position at zoom 12.